The wheel-picker setup coroutine reaches into DateTimePickerFragment's wheelAdapter and minuteStep fields directly. That ties it to the fragment's internal field layout. It should read these values through the fragment's accessors, so the setup still works when the fragment keeps those values private or computes them.

Right now WheelPickerSetupCoroutine reads fragment.wheelAdapter to get the WheelPickerAdapter, and it skips the item update when that adapter is null. The selection still runs either way. It also reads fragment.minuteStep when it rounds the date with DateUtils.roundToStep before formatting it as "HH:mm" for updateTimeLabel. Both are raw field accesses on DateTimePickerFragment. The coroutine is now called from TimeSlotLoader on the main thread, so it has to go through whatever public surface the fragment exposes. I'll switch both reads to getWheelAdapter() and getMinuteStep(). I'm not adding a setter or duplicating the values, because the coroutine only reads them.

Behaviour should stay the same. The null check on the adapter still guards the item update, and the rounding and formatting are unchanged. I still need to check that getWheelAdapter() can return null the way the field could. TimeSlotLoader still reads fragment.minuteStep directly, so I should look at whether that still compiles after the fragment changes. A test should confirm two things: the label shows the time rounded to the step from the getter, and a null adapter still lets the selection run.